When an old screen saves the signed-in user through the old user bean (for example, after a rename), the fields that bean doesn't have are lost. These include training_plan_id, is_admin, enrollings and in_my_blacklist, so the user silently loses their training plan after the save. A save of the same user should keep those stored fields. A different user's save must not inherit them.

Right now writeUser serialises whatever bean it is given with GSON and replaces the stored JSON wholesale. Both user beans read and write that one JSON. So when global.AccountManager.saveUser passes the old bean.UserResult, the stored user is rebuilt from only the fields that class declares. Anything the newer data.bean.model.UserResult carries beyond those is dropped. That is the cause: the overwrite, not either bean by itself. Adding the missing fields to the old bean would also fix it, but it couples the two classes forever. Merging at the one place that writes is simpler.

So I turn the incoming bean into a JsonObject and lay its entries over the stored object. I only merge when the saved uid equals the stored uid, or when the saved bean has no uid at all. A different uid replaces everything, so one user's plan never carries over to the next. Null removes the key as before.

The test should set a training plan, rename through the old bean, and check that both the new name and the plan id 7 survive. Then it should log in as another user and check that the plan id is 0. The shouldLoadContacts change in AccountManager is a separate matter and probably needs its own look.